The bridge inside TalkPresenterImpl3, which lets a presenter written against TalkView drive a TalkView3 screen, hand-writes a pass-through for every base-view call: toolbar title and colour, result and finish, toasts, starting activities, the keyboard and action items. None of it is specific to talk screens. Any other screen that needs the same kind of bridge would have to copy that block again. I want the generic forwarding to be reusable, so a bridge only states the calls that differ for its own contract. Behaviour must not change, including the special toolbar-icon handling.

Today ViewBridge implements TalkView directly and forwards to the outer `view`, a TalkView3. Some methods adapt behaviour: setBackgroundImage and the other talk calls, and setToolbarIcon, which calls `view.updateToolbarPadding(iconRes)` rather than setting an icon. The rest are plain one-line delegations of BaseView methods. Those include both setToolbarTitle overloads, setToolbarTitleColor, setResult, finish, both finishWithResult overloads, both toasts, startActivity, startActivityForResult, hideKeyboard and the three action-item methods. Those delegations are the duplication I want to lift out.

I'll add an abstract base in the view package that implements BaseView and forwards every method to a target BaseView passed to its constructor. Then ViewBridge extends it, implements TalkView, and keeps only its own overrides. Passing `view` to super works because ViewBridge is an inner class, so the outer instance is reachable during the super call. setToolbarIcon must stay overridden in ViewBridge, or the base would forward it as a real icon change and the padding adjustment would be lost. A generic forwarder should forward setToolbarIcon as-is. I considered a default-method mixin on the interface, but an abstract class holding the target is simpler and is what the existing delegation pattern already resembles.

One difference needs checking. The old methods read the outer `view` field on every call, while the base class captures it once when ViewBridge is constructed. If `view` can be null when the bridge is created, or can be reassigned later (on detach, for instance), the bridge would keep the stale reference. I need to confirm where ViewBridge is created and that `view` is final or set beforehand. After the move, ViewBridge no longer uses `Intent`, so that import goes. `View` is probably still needed by the remaining talk methods, so it stays for now. I'm also tidying the TalkPresenter3 javadoc on the broadcast callbacks while I'm nearby.

A test should drive a ViewBridge against a mock TalkView3 and check a few things. Each BaseView call should reach the same method on the target with the same arguments, including the Intent and requestCode overloads. setToolbarIcon should end up in updateToolbarPadding and not in setToolbarIcon. A separate small test of the base class with a mock BaseView should confirm that every method forwards.